The line-cost section of the cost detail dialog takes a parameter called `lineFlight` and shows it as the "线路费用" heading total. The name suggests a flight fare, not the route's total price, which misleads anyone calling or maintaining `setLineData`. Rename it so it says what it holds, with no change in behaviour.

In `setLineData`, the argument after `lineChildNum` is named `lineFlight`. Its only use is to be formatted with `MathUtils.formatMoney` and passed to `addTitle("线路费用", ...)`. The comment above that call already warns that the title is not the sum of the rows beneath it, since those rows show unit price times head count. So the value is a total line price handed in from outside. The name `lineFlight` hides that and invites callers to pass a flight fare. Renaming it to `lineTotalPrice` makes it clear that callers supply the heading total.

Java call sites bind by position, so callers still compile unchanged. This is a rename of the parameter and the two places that mention it, the comment and the `addTitle` call. I still want to check the callers to confirm they really pass a total line price in that position. No logic changes, so there is nothing new for a test to pin down. At most, a test could confirm the heading shows the passed value exactly as given.